In the replay's free camera, holding left or right only turns the camera in place: its position never changes, so it swings away from the boat instead of circling it. The intro camera sweep has the same problem. Both should orbit around the boat.

Both the intro sweep in RaceScreen and the free-camera branch (keyMenuDown/keyMenuRight while reversing) call rotateAboutAxisY with frameTime or frameTime / 3. That changes only the viewport's orientation. Tx and Tz stay put, so nothing orbits. I'll switch these calls to moveAlongX with the same amounts and signs, so the camera slides sideways instead. The free-camera branch still sets brakeApplied, which pauses the approach while the player moves the camera. The camera is probably kept aimed at the boat elsewhere, and that is what turns the sideways slide into an orbit. That still needs a check. The intro keeps its getTy() > 250 dolly-and-tilt condition.

CameraRig also needs fixing. Its goal offsets come from getSizeX/Y/Z, which all return material.angle << 1. That is not a direction, so the point the camera approaches doesn't follow the boat's heading. Using the target's inverse forward-axis column (getInverseR02/R12/R22) puts the goal behind the boat, or in front of it for stepTowardTarget. After that, getSizeY has no callers and can go. A test should let the free camera settle, hold LEFT, and require Tx plus Tz to move by at least 300 within 60 frames.